The to-do list tab's fragment does not build cleanly against the Fragment and RecyclerView adapter APIs the project uses. Several of its calls have unclear short names, such as w(), e(), F(), a(...) and getCount2(), that don't match those APIs. Its visibility hook and its locale and date-format reload calls may not resolve either. Sibling manage and dialog fragments have the same problem. I want the fragment to compile and behave as intended: edit mode refreshes the list, the reorder layout hides when the tab becomes visible, locale and date-format changes refresh the screen, and items open only while the fragment is attached.

Right now the fragment shows its overlay dialog by passing w() as the fragment manager. It refreshes the list on entering and leaving multi-select with listAdapter.e(). openItem guards on F() before posting to the UI thread. The edit button label is set with a(R.string.EDIT), and the tablet selection logic checks listAdapter.getCount2(). It overrides onVisibilityChanged to hide reorderLayout, and on settings changes it calls reloadForLocale() for LOCALE and reloadForDateTimeFormat() for DATE_AND_TIME. The meaning of these short names is unclear from the code. They probably don't exist on the base classes, so the file won't build.

I'll map each call to the standard API whose role it clearly plays. The overlay gets getFragmentManager(). Selection changes call notifyDataSetChanged(). The attach guard becomes isAdded(), the label uses getString(), and the count uses getItemCount(), which fits a RecyclerView adapter since the sibling list fragment sets a LinearLayoutManager. The visibility hook becomes an override of setUserVisibleHint, because that is the framework callback a tab fragment receives. I'm not inventing a new visibility mechanism. For the settings switch, I'll route LOCALE to onDetailsClosed() and DATE_AND_TIME to refreshInfoPane() rather than adding new reload methods. Whether those two actually rebuild locale-dependent and date-formatted text still needs a look.

There are a few edge cases. setUserVisibleHint can fire before the view exists, so the existing reorderLayout != null check has to stay. openItem keeps its getActivity() null and isFinishing checks, and isAdded() adds a check that the fragment is still attached before it posts work. On tablets with an empty list, getItemCount() returning 0 must still reach clearContent(). The same treatment has to go into the sibling fragments: SeasonPassListFragment moves to getActivity(), EpisodeListFragment to getContext(), and SoftwareUpdateDialogFragment to beginTransaction() and commit(). Other files probably need it too.

Tests should pin down several behaviours. Entering and leaving edit mode refreshes the adapter. Making the tab visible hides the reorder layout, and doing so before view creation doesn't crash. A locale or date-format change triggers a visible refresh. openItem does nothing once the fragment is detached, and a tablet with no items clears the content pane.